The Robolectric test helper can start the activity and tap, but it cannot start a game and then hold or let go of the up, down, left and right game buttons. Without that, there is no way to write tests that play a floor and check the running, jumping, floor change and heart bonus.

The helper class already has start(), tap(), a low-level touch(game, action, x, y) and idle(), which advances the main looper. Every play test would have to begin by tapping the title screen's New Game button and then send raw touch events at the button coordinates. To avoid repeating that, I want a newGame() that starts the activity, taps the button at 240, 536 and idles for 100 ms. I also want press and release helpers that send ACTION_DOWN and ACTION_UP at a button's point, and named coordinates for UP, DOWN, LEFT and RIGHT.

Press and release have to stay separate. The activity starts a run on the down event and, for left and right, stops it only on the up event, so a single tap cannot express holding a button. The coordinates need to match where the activity actually draws those buttons. A test should pin down that holding RIGHT reaches floor two, that releasing it stops the cartoon, and that a jump lands back at the same y.